The pull-to-refresh header, like the footer, is written against an indicator type and accessors with opaque names: a class a_2 and methods m(), l() and n(). Nobody can tell what those calls return without digging into the library. The header and footer should be written against the pull-to-refresh library's readable indicator API, so the position and height logic can be understood and maintained. Behaviour should stay the same.

In onUIPositionChange the header reads three values from the indicator. m() is the current position, l() is the last position, and n() is compared against currentPos to decide whether to resize and fade the wheel. That comparison is probably against the header height. The code only makes sense through the local variable names and the comments, and that is the problem. The library's indicator package offers PtrIndicator with getCurrentPosY, getLastPosY and getHeaderHeight. I'll switch the import and the parameter type to PtrIndicator and call those methods instead. I'm not adding a wrapper or helper that maps the old names, because that would keep the opaque names around and only add a layer.

The parameter type has to match the listener interface l, so its onUIPositionChange signature presumably changes in the same way. The footer gets the identical treatment. I still need to check that every other implementer of l and every caller passing the indicator is updated too, or the build breaks. The crossing logic against getOffsetToRefresh must behave exactly as before, including the equality edge where landing exactly on the offset changes nothing. A test should drive positions across the offset and assert the label flips only on crossing. A second test should check the alpha at currentPos 150 comes out as 127 when below the header height.